FileTransferManager still depends on the old SharedPrefsStorage and AttachmentDaoWrapper types. The rest of the app is being moved to the session-preferences and file-upload repository abstractions, so this class needs to accept those to keep dependency wiring consistent and compiling.

FileTransferManager takes a SharedPrefsStorage for user settings and an AttachmentDaoWrapper for attachment persistence, along with Fetch, FileUploader, GenericAttachmentDao, the Application and an API coroutine context. Other classes are already being moved to new types. Elsewhere, call sites now read getDomain() through a field named sharedPrefsStorage, and a factory builds NewsRepository from sharedPrefsStorage and other renamed arguments. So this manager should take SessionPreferences and FileUploadRepository in place of the old two.

I am keeping the property names sharedPrefsStorage and attachmentDaoWrapper. Renaming them would mean touching every use inside the class. Keeping them also leaves any named-argument construction in the DI setup working unchanged. Only the imports and the two constructor types change.

I still need to check a few things. The new types must offer the same methods this class calls on them, and the DI module must bind SessionPreferences and FileUploadRepository. A test should build the manager through the DI graph, to pin down that both dependencies resolve and that upload and download paths still reach attachment storage.